BranchViewModel's selectType and both loadLocations overloads take the screen's internal view Mode. Callers outside the location module therefore import that Mode under an alias and pass view-layer values such as PICKUP_STATIONS. Callers should instead say which kind of location they want, as a BranchViewModel.BranchType such as PICKUP_STATION or BRANCHES. The view model should then work out which map/list mode to show. The visible behaviour must stay the same.

Today selectType(mode) and both loadLocations overloads take a Mode and hand it straight to setViewMode. Callers import BranchViewModel.Mode under the alias BranchType, and the recipient view model stores its branch as a Mode, so the presentation enum leaks into the ecommerce and shipment screens. PickUpLocationFragment.reloadLocations even scans Mode.values() for a mode whose types contain the location's type. I want the public API to take BranchViewModel.BranchType and convert to Mode in one place. A small private extension property, BranchType.mode, does this: PICKUP_STATION maps to Mode.PICKUP_STATIONS and every other value maps to Mode.BRANCHES. I prefer this to keeping Mode public with the alias, because the alias hides which enum is really meant. Because of the fallback, any further BranchType value probably shows as branches, so I need to check that this is acceptable.

The signatures of selectType and both loadLocations overloads change, each calling setViewMode(branchType.mode), and loadBranches and the filtered-keys path stay as they are. The callers change with them. The parcel stamp fragment's chip handlers and its TOUR branch check switch to PICKUP_STATION. The recipient view model's branch becomes a BranchType defaulting to BRANCHES. reloadLocations decides between the two types by checking PICKUP_STATION.storeTypes. Tests should pin that selectType(PICKUP_STATION) and either loadLocations with PICKUP_STATION put the view into PICKUP_STATIONS mode, and that BRANCHES gives Mode.BRANCHES.